The dashboard's combined fetch, callMultipleApis, can only be used with the old DashBoardAPI receiver and a DashboardResponseHandler, and it reaches into that handler's screen to hide the loader. The home screen now runs on BalanceViewModel2, so it cannot call this function at all. The combined fetch needs to work from BalanceViewModel2, keep firing the balance, recent-transaction and money-notification requests in parallel, and give the three responses back to whoever called it. The calling screen can then decide what to do with them, including hiding its loader, without the fetch knowing anything about that screen.

Right now callMultipleApis is an extension on DashBoardAPI and takes an owner of type DashboardResponseHandler. Inside a coroutineScope it starts fetchBalance, fetchRecentTransactions and requestMoney with async and awaits all three. Once they are in, it calls owner.screen.getLoader().hide(). The Deferred handles responseBalance, responseRecentTxn and responseNotification are assigned inside the scope without being declared there, so I'll make them local vals. HomeFragment now holds a BalanceViewModel2 and imports dashboard.callMultipleApis. BalanceViewModel2 has fetchBalance returning Response<BalanceResponse>?, and I expect it to have the other two fetches as well, though I still need to check that requestMoney and fetchRecentTransactions exist on it with matching types.

I'll move the receiver to BalanceViewModel2. The handler parameter goes away, and a trailing lambda takes the three nullable Retrofit responses. One option would be to hand the function the loader or the fragment, but that keeps UI types inside a view-model extension, which is the same coupling that made it unusable. A callback lets HomeFragment hide its own loader and read the results. The existing comment about the loader still holds in meaning: the callback fires only after all three awaits finish, whether the responses are successful or not. If any request throws, coroutineScope cancels the other two and the callback never runs. HomeFragment also switches from viewModel.context to viewModel.application, and it uses session, so both need to be public on BalanceViewModel2.

A test should pin down three things. First, the callback is called once with all three responses, including unsuccessful or null ones. Second, it is not called when one request throws, and the exception reaches the caller. Third, the three requests are started before any of them is awaited.